The photo-source popup item class repeats the same id and item-name fields and accessors that the sort popup item already has. The two copies can drift apart. The photo-source popup should share that data with the sort popup item and keep its own row layout.

Right now PopBean implements Visitable itself and declares a private int id and a String itemName, each with its own getter and setter. Its only real difference from PopSortBean is the type(ItemLayoutFactory) override, which picks the row layout. I'll make PopBean extend PopSortBean, drop the duplicated fields and accessors, and keep the type override so the photo-source popup still gets its own layout. I prefer this to pulling out a new shared base class because it adds no new type. I'll also add a short class comment saying what the bean is for.

Before I do this I need to check PopSortBean. It must not be final, and it must implement Visitable, probably. It should expose getId, setId, getItemName and setItemName with the same types, and its type method must be overridable. PopBean now counts as a PopSortBean, so any instanceof checks or adapter branching on PopSortBean need a look. A test should check that a PopBean still reports the photo-source layout from type(). It should also check that the id and item name set on a PopBean come back unchanged.